Preference access in the app goes through several separate helper wrappers living in different packages. The dialog's first-run flag and the other settings should all be read and written through the platform's standard default preferences, so every screen agrees on one store.

When the dialog's button is clicked, DialogClickListener cancels the dialog and clears the first_run flag through PreferenceHelper.getPreferences(activity). It then asks PoiHelper whether location permission is granted. If it is, it calls requestLocation. If not, it shows the OS dialog when AppState's locationSettings.mode is 1. Other classes do the same job through their own wrappers from common, support, prefs and J1. Keeping several wrappers risks them pointing at different files. The androidx PreferenceManager.getDefaultSharedPreferences call already does this job, so I use it directly instead of merging the wrappers into yet another helper. DatabaseUpdateTask needs the file name, and it can take that from getDefaultSharedPreferencesName.

The mode check should read AppState's cell.column, as PoiHelper's compass code does. The name is unclear, so I need to confirm it really holds the location mode. I also need to check that every place that reads first_run now uses the default file. If a wrapper ever used a different file name, existing values would seem lost. A test should confirm three things: first_run is false in the default preferences after the click, requestLocation runs when permission is granted, and the OS dialog appears when permission is missing and the mode is 1.